In RecordSyncController, the code that turns a final recognition result into a Sentence is copied in two branches: one when the result splits into a non-empty array, and one in the plain else path. The copies already differ, since only one carries the comment on why open points are finished. Building the final sentence should live in one place, so later edits cannot make the two paths drift apart. Behaviour should stay exactly the same.

Today two branches each build a Sentence by hand. They set content, index (from getResultIndex), start time, end time and record time from the DataWrap result, add the Sentence to the list, and then call finishPointAtEnd. The field mapping is identical in both. Only the else branch explains that a new final sentence may supply the end an open point is waiting for. I want one private helper that takes the sentence list, the content and the DataWrap, does those steps in the same order, and keeps that comment. Both branches then call it.

I'm not merging the surrounding conditions, because the ret.length > 0 check and the earlier branch it sits under have their own logic. The only duplication is the sentence construction. Order still matters: the Sentence has to be in the list before finishPointAtEnd runs, since that call probably reads the latest sentence's end. No other file needs to change. A test should feed a final result down each path and check that the list gets one sentence with the same content, index and times, and that a pending point is closed at its end, the same as before.